The connection bookkeeping in ServiceRecord2 is not safe when several threads touch it at once. Checking whether a service record or one of its bindings already has a client connection walks the bindings and connections lists without holding their locks. A prune or remove running at the same moment can then break the walk or give a wrong answer. Two concurrent adds of the same connection can also both get through, leaving a duplicate entry. Lookups should stay stable under concurrent changes, and each connection should be recorded only once.

Binding.connections is documented as a synchronized list whose iteration still needs an explicit lock on the list, and removeConnection and pruneDeadConnections already take that lock. Binding.hasConnection does not: it iterates with a for-each and compares asBinder() results. ServiceRecord2.hasConnection likewise walks bindings without a lock. In both, a concurrent removal from pruneDeadConnections or a death recipient can probably raise ConcurrentModificationException or skip an element. addConnection has a second problem. It calls hasConnection and then connections.add as two separate steps, so two threads adding the same binder can both see "absent". Both then add it and both register a ConnectionDeathRecipient.

I take the list's own monitor in each iterating method. That matches what removeConnection and pruneDeadConnections already do, so every path uses the same lock. In addConnection I wrap the check, the add and the linkToDeath in one synchronized (connections) block. Java monitors are reentrant, so the nested hasConnection call is fine. Keeping linkToDeath inside the block means a concurrent remover cannot slip between the add and the link. If the binder is already dead, linkToDeath throws RemoteException rather than invoking the recipient, so it should not call back into the lock on the same thread. The entry stays until pruning, as the comment says. I also update the Binding.connections doc to list hasConnection among the lockers.

ServiceRecordRegistry also iterates r.bindings when pruning, and it needs the same synchronized (r.bindings) guard. That assumes bindings is a synchronized list too, which is worth confirming. The lock order is then the registry lock, then bindings, then connections, and ServiceRecord2.hasConnection follows the same bindings-then-connections order. A test should run many threads adding the same connection and assert it is recorded exactly once. Another test should run hasConnection in a loop alongside pruning and removal and check that nothing throws.